The home service screen and the other screens that read server replies call their JSON, string, list and response helpers under opaque names. The same helpers also appear under different names elsewhere, for example JsonUtil and NumberUtil in one layout and getValue or splitSection in the home activity. Nobody can tell at a glance what a call does or what it returns for a missing key, a null value or bad text. I want one readable set of helper names used throughout, with no change in behaviour, and tests that fix the fallback rules the screens depend on.

This layout reads its lists from the cached reply in DataCache.lastValue, while the 1005 click path reads its entry from DataCache.items. It takes the "8000" section, then the "dataoC", "dataoA" or "dataoD" arrays, then fields like "TNumber", "names", "imgurl", "number" and "url" from each entry. Every one of those reads goes through rg_n75070.rg_n75071 or rg_n75070.rg_n75116. The login gate in openTarget uses rg_n69295.rg_n69314 on AppConfig.tempKey. The 1005 click path turns "number" into an int with rg_n69295.rg_n69304. The banner fills its URL list with rg_n70683.rg_n70693 and rg_n70683.rg_n70687. handleBannerClick gets the image URL from rg_n66552.rg_n66611. The names say nothing about what they do.

The problem is readability and consistency, not a wrong result. I plan to name these helpers JsonHelper (getString, getStringArray), StringUtils (isEmpty, toInt, toDouble), ListHelper (clear, add) and ResponseUtil (bodyToString). Then I point every caller at those names. I could keep the old names as aliases, or pick one of the sets other files already use: JsonUtil and NumberUtil in the ID card result layout, or getValue and splitSection in the home activity. Aliases would leave three or four names for one operation. Borrowing one existing set would still leave the others to migrate. One agreed set, applied everywhere in the same pass, is cleaner. The home activity's getValue and splitSection calls map directly onto getString and getStringArray.

Behaviour must not move, so I keep every argument and default exactly as it is. That covers the "" defaults, the null default for arrays, and the order of calls, including the nested getString inside getStringArray for the "8000" section. Several opaque calls stay unrenamed in this pass: rg_n79526.rg_n79527, rg_n46397.rg_n46402, and the widget methods on itemList and imageBanner. I'm leaving them alone to keep the scope tight. Only the helper library names are in scope here.

The fallbacks are what the screens quietly rely on, so I need to be sure of them. A missing key or a JSON null returns the default. Text that is not JSON, or null input, also gives the default. getStringArray returns null when the key holds something other than an array, and null for empty input too. That null is why the "list != null" guards here skip silently, and why openTarget opens nothing when "dataoC" is absent. A null element inside an array comes back as "" rather than null, so the per-item getString calls still get a string. toInt gives 0 for "", null or non-numeric text, which means openByType receives 0 when "number" is bad. The ID card layout depends on toDouble falling back to 0 as well, so a missing score shows as "0%".

Other files have to follow: the identity verify result layout, the prefix picker, the ID card result layout and the home activity. The helper classes themselves need renaming, and so does any remaining caller, which I still need to find with a project-wide search. The imports in each file swap over, and the old names should then have no users left.

The test should pin the reading rules rather than any screen. It parses a reply shaped like the real one, with "8000" and "dataoA" holding an object, a string and a null, plus a "gone" key set to null. It checks the code read as "0", the array contents including "" for the null element, and a nested read of "img". It also checks defaults for a missing key, a null value, non-JSON text and null input, and null from getStringArray for a non-array and for an empty string. For numbers it checks toInt on "8007", "", null and "abc", and toDouble on junk. Appending to a missing array should start a new one.